The favourite-stores list can only be pulled down to refresh. A user with many saved stores has no way to reach the stores beyond the first page. The list should also support pulling up to load the next page, with those stores appended below the ones already shown. The favourite-products list should gain the same behaviour.

Right now FavStoreListFragment puts its PullToRefreshListView in PULL_FROM_START mode, so only pull-down is possible. getStoreList already takes a loadMore flag and computes the page to request from currentPage, going to the next page when loading more and back to 1 otherwise. Its onSuccess, though, always clears storeList before adding the new page, so loading more would just swap one page for another. currentPage is never updated from the response either, so a second load-more would probably keep asking for the same page.

I'll switch the mode to BOTH. onSuccess will clear the list only when loadMore is false, and it will set currentPage from hisStoList.getPageNo(). Because the anonymous callback reads loadMore, the parameter has to be final. Taking the page number from the server rather than incrementing it locally keeps the count right if a request fails. It also keeps it right when a refresh resets to page 1. I still need to check that the pull-up listener calls getStoreList(true). FavProductListFragment gets the same change. A test should check that a load-more appends items and that a later refresh replaces them and resets the page.